The background sync test and the account test each carry their own copy of the helper that finds the mode-selection spinner in the navigation drawer header. Both also spell out the full self-paid sign-up sequence step by step: fill the form, enter the OTP, wait for the welcome screen. These copies can drift apart, and the sync test reads worse for it. The test support should let a self-paid rider sign up from whichever sign-up screen the test already holds, and come back as the main screen. The spinner lookup should live in one place.

At present the sync test has a private modeSelection method. It walks from nav_view to the first header view to spinnerModeSelection. AccountTest keeps an identical private copy. In the corporate-plus-self-paid scenario, the sync test switches mode and takes the GlobalLoginTabActivity that appears. It then calls SignIn.selfPaidForm on it, advances to OTPVerificationActivity, enters SignIn.sentCode(), and picks up SignIn.welcome(). AccountTest does the same three steps on the login screen that the drawer opens. SignIn already has a selfPaid(name, email, mobile) that runs this sequence. It only works from signUpScreen(), though, so neither test can use it, because both already hold a login activity.

I will overload selfPaid in SignIn so it also takes a GlobalLoginTabActivity and runs form, OTP and welcome on that screen. The existing three-argument version will just delegate to it with signUpScreen(), so the flow is written once. I considered adding a shared base class or a new helper file for the spinner lookup. Widening AccountTest.modeSelection from private to package-private is smaller, and it is enough for tests in the same package. Both tests probably share a package, but I need to check. The sync test then drops its own copy and calls AccountTest.modeSelection.

Once these edits are in, the sync test no longer needs the Spinner, NavigationView or OTPVerificationActivity imports. AccountTest loses only its OTPVerificationActivity import, because it still needs Spinner and NavigationView for the helper it owns. In the sync test I will bind the returned activity to a local selfPaid and set its spinner to 1. Before, it called modeSelection on SignIn.welcome() directly. That is the same activity, so the behaviour should not change.

This is a refactor, so the tests should pin down what they already check. The sync scenario should still queue "[1, 2]" after registration and still run the periodic update after the pushes. AccountTest should still find EmployeeType.B2C after the self-paid sign-up from the drawer's login screen.